Two comments in the parcel creator name writer methods, writeEvent and writeUserProperty, that I cannot confirm exist under those names. Readers who search for them may be misled. The comments should still state the coupling between writer and reader, without pointing at unverified method names.

The reading loop reads an int header and casts it to a char id. It then branches on ids 2 through 5, and a comment says these are the ids writeEvent writes and that both sides must stay in step. Further down, the default branch decodes zzqb, and its comment calls that "the layout that writeUserProperty writes." Both comments send the reader to a specific method. I have not confirmed that either name matches a real method, so that still needs a look. A wrong name is worse than none, because someone keeping reader and writer in sync could chase the wrong method or conclude that no writer exists.

I could hunt down the actual writers and put their exact names in. But those names can change and leave the comments stale again. I would rather describe each writer by what it writes: "the event's writer" and "the user property layout." That keeps the warning about matching ids 2 through 5 on both sides, and keeps the note that every kind not listed earlier falls through to the default branch. Only comments change, so the parsing behaviour is the same. A round-trip test that writes and reads each field id would pin the coupling better than any comment can.